Several tests need to really click on a drawn word of the tree, but the mouse-click code lives inline in the edit-float test. A new check, that the drawing stays clickable and the tree unchanged after copying to the clipboard, needs the same click.

Right now clickOnAWordThenEnterWritesTheTypedName finds the rectangle of "chat" in the coordinate map of nodeElements[0] and takes its centre. It maps that point through the canvas rendering transform, adds the canvas's location on screen, and moves a Robot there to press and release button one. It then polls up to 100 times at 50 ms for editFloat.showing. The actions test now has to do exactly this after copyToSystemClipboard, then wait for tree.selected to become the "chat" node. I would rather not copy the Robot sequence a second time. So I move it into the shared EditorWindow fixture as a method that takes a node name, and have the edit-float test call it.

The method returns the point on the canvas, because the edit-float test keeps p and may still use it after the click. The Robot import goes from this test. InputEvent, MouseEvent and Rectangle still need a look, to see whether anything else here uses them. The click depends on the rendering transform being current, so it only lands right if the fit is applied after the load event is dispatched, which the canvas change sees to. The tests should pin down that the float opens on a click, and that after a copy a click still selects "chat" while tree.saved stays true.